Hourly forecast times still come through as an int count of seconds, so the widget's hourly list needs a cast to avoid overflow when converting to milliseconds. Hour times should be carried as a long throughout, so that conversion needs no special handling.

Right now `toHourlyItem` copies the icon and uses the single hourly temperature as both `temperatureMin` and `temperatureMax`. It also turns `dataDay.getTime()` from seconds into milliseconds for `item.time`. Because the source value is narrower than the result, it widens to long before multiplying by 1000. A comment explains that without the cast the product overflows int. That cast is a workaround for the hour model's type, not a rule of the widget. Any other place that multiplies the same value has to remember it too.

I plan to make the hour time a long at the source, so `DataHour.getTime()` returns long. The plain `getTime() * 1000` is then long arithmetic and cannot overflow for any realistic timestamp. This only holds if the accessor and its backing field really change in the same change. If they don't, dropping the cast brings the overflow back. So I will check every caller of `getTime()` and the parsing that fills it. A test should feed a current-era seconds value and assert that `item.time` equals exactly that value times 1000, not a wrapped negative number.